The navigation destination bodies unbox the changed-flags argument and check the scope and back-stack entry through several different helpers: ArgumentChecks, LambdaArgs and ComposableArgs. Every destination should use one shared helper, so this boilerplate stays consistent and there is only one place to maintain it.

Right now this destination body calls ArgumentChecks.unboxChecked on the Integer changed-flags value. It passes the AnimatedContentScope and NavBackStackEntry along with their parameter names, "$this$composable" and "it". Other destinations make the same call with the same arguments through LambdaArgs.checkAndUnbox or ComposableArgs.requireArgs. These look like near-duplicate utilities that grew apart. I want all of them to call one method, IconHelper.unboxInt, with the same argument order. I keep the existing signature instead of inventing a new one, so each call site only needs its import and method name changed. The traced value i and the paired isTraceInProgress checks stay exactly as they are.

Each destination class needs its import switched as well. The one thing to confirm is that unboxInt behaves like each helper it replaces. It should unbox the Integer and treat the scope and entry the same way, including null handling. If any old helper did something different, the flags passed to traceEventStart could change. A test should pin down that a given boxed value comes back unchanged as the int. Once no callers remain, the old utility classes may be removable, but that still needs a look.